The Firestore failure listeners in this package implement an unclear interface `e_2` and use unclear types and methods like `k`, `c`, `a` and `g.n.c.k.d`. The failure path is hard to read and hard to check. They should use the real Google Tasks, RxJava and Kotlin intrinsics APIs by name, and keep their behaviour the same.

Today `QueryFailureListener` implements `e_2` and overrides a method `c(Exception)`. It null-checks the exception through `g.n.c.k.d` and then calls `emitter.a(exception)` on a field typed `k`. Judging by the sibling classes, `e_2` is the Tasks failure callback and `k` is a Single emitter, so this listener forwards the Firestore error to the Single unchanged. I will make it implement `OnFailureListener` and override `onFailure`. I will type the emitter as `SingleEmitter`, use `Intrinsics.checkNotNullParameter`, and call `onError`. The constructor shape stays the same, so callers only need their argument types to line up.

The same renaming has to happen across the package together: the other failure listeners, the emitters that use `Task` and `addOnFailureListener`, and any caller that builds a `QueryFailureListener`. A partial rename would not compile. I do not add any new handling, such as wrapping or mapping the exception, because the class comment promises to pass the error on unchanged. A test should check that calling `onFailure` with an exception makes the Single fail with that exact same exception instance.